The modules post their app events as MessageEvent, but the app's subscribers take EventMessage and switch on the code. Those subscribers never hear a module's MessageEvent, and a MessageEvent can't go where an EventMessage is expected. EventMessage should be the common type of every app event, so one EventMessage subscriber hears them all.

Right now MessageEvent holds the code and data and their getters and setters, plus toString, and EventMessage extends it. EventBus delivers an event to subscribers of its own class and of its supertypes. So a MessageEvent subscriber hears EventMessages, but an EventMessage subscriber misses anything posted as a plain MessageEvent. I want the hierarchy the other way round. EventMessage becomes the base: it owns the fields, getCode/getData, the getEventCode/getEventData aliases, and toString. MessageEvent keeps only its three constructors, which delegate to super. Registering subscribers twice would only hide the inverted hierarchy, and so would widening the senders, which probably include EventBusManager, to take MessageEvent.

The cost is in BaseCommonActivity. Its onMessageEvent takes MessageEvent, so it will no longer get plain EventMessages, and I'll note that in its doc. Screens that relied on it need a look. EventData probably sits under MessageEvent and keeps reaching that method, but I should check. toString uses getClass().getSimpleName(), so subclasses still print their own names. A test should post a MessageEvent and show that an EventMessage subscriber gets the same code and data. It should also post a plain EventMessage and show that a MessageEvent subscriber does not receive it.